The test device's view of the screen does not match how a phone stacks and routes touches. Windows come back in the order they were added. A dialog shown before its Activity's window is added can therefore sit underneath it. Lookups and taps also search every window, including ones a finger could not reach behind a modal dialog. Tests should find and tap only what a real user could see on top and touch.

Right now windows() filters the visible windows that belong to no Activity or to the top one, then returns them in the order they were collected. find and the tapLink fallback in tap walk that list from the end, treating the last entry as the top. That breaks when a dialog appears before the Activity's window is attached, because the Activity's decor then lands above the dialog. It also breaks when the top window takes every touch, because both methods keep searching the windows beneath it. A test could then "tap" something a user never could. The fix is to sort the windows by their WindowManager.LayoutParams type, since a phone layers by type, and application windows rank below dialog-type windows. A sort that preserves order among equal types is probably enough.

For reachability I want a helper that starts at the top window and walks down past any window flagged FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE. It stops at the first window that has neither flag, and find and tap use that sublist. The walk never goes below the bottom window, so the list is empty only when windows() is. The lookup that falls back to top()'s decor view stays on windows() because it wants the topmost window regardless. I still need to check that every window's layout params really are WindowManager.LayoutParams. A test should pin down that a dialog's label is found over the Activity's, and that text behind a modal dialog is not tappable.